The prescription-entry listeners keep their PrescriptionDraft in a field called sessionStore, though every constructor takes it as a parameter named draft. The field should carry the name of what it holds, so readers are not misled into thinking it is a session-wide store.

Today ResetFormClickListener stores the PrescriptionDraft it receives in a public final field named sessionStore. After the form fields are cleared, it calls sessionStore.initDefaultVisitPlan(). RxDatePickerListener, FieldTextWatcher and SpinnerItemClickListener use the same naming, and the latter two call sessionStore.buildVisitPlan. DateSetListener reaches the draft from outside through validationCallback.sessionStore. The name suggests something longer-lived than a single draft, which it is not. I am renaming the field to draft in every one of these classes so the name matches the type and the constructor parameter.

This is a pure rename. The calls, their arguments and the order stay the same. In particular, initDefaultVisitPlan still runs after the fields are reset, so the comment about replacing a rebuilt plan remains true. Because the field is public, every outside access has to follow, including the one in DateSetListener. I should still search the project for any other sessionStore reference. The compiler will catch anything I miss, so behaviour tests only need to keep passing unchanged.